When a send to the server fails, the request sender waits 10 seconds before retrying, and it holds the queue lock for the whole wait. As a result, any caller that queues a request (checking the inbox, for example) blocks for up to 10 seconds and freezes the UI. Queuing a request should return promptly even while a retry is pending.

Today the RequestSender loop enters the synchronized block on the response queue and only then checks retryDelay and sleeps 10 s. Every other thread that needs that monitor to add a request has to wait out the whole sleep, so a failed connection makes ServerConnection calls like checkInbox hang. One option is to interrupt or shorten the sleep, but the simplest fix is to move the retry sleep before the synchronized block. The sender still pauses before resending, but callers can queue freely in the meantime. The sleep then sits outside the lock, so after waking the sender re-enters the loop and should check isClosed before sending. At shutdown it probably needs a wakeUp plus a notify so it can finish without sending anything more.

The test sets an unreachable server URL and logs in so that a failure triggers the retry delay. It then calls checkInbox twice, 500 ms apart, and asserts that both return within 3000 ms. In the finally block it calls wakeUp before shutdown, so the sender exits cleanly and leaves no thread behind. Separately, denying a game in mode 2 for a two-player network game now goes through ServerConnection.denyGame rather than GameMessenger.